The file selector checks a picked file against a megabyte limit by multiplying `maxSize` by bare 1024 literals. Other size checks in the app use the same magic-number style. I want these conversions to read as megabytes directly, using the constant already available in the utility library, so the unit is obvious and consistent everywhere.

Right now, when a file is picked, the selector reads its length with `FileUtils.getLength(path)`. It rejects the file with `ps_select_above_max_size` if the length is greater than `maxSize * 1024 * 1024`. The comment says the limit is in MB, but a reader has to do the arithmetic to confirm it. The blankj utilcode library already in use has `MemoryConstants.MB`, so I'll import it and multiply `maxSize` by that. The comparison stays strictly greater-than, and the toast and the early return stay as they are.

The same cleanup applies to the free-space check in `FileDetailActivity`, which adds 20 MiB to the file size. Swapping in the named constant there is mechanical. I still need to check the types. `MemoryConstants.MB` is probably an int, and if `maxSize` is an int too, the product is int arithmetic, just as it is today. The behaviour should match exactly. A test should pin down that a file of exactly `maxSize` MB is accepted and one byte more is rejected.